The four methods that pop the top-of-screen toast banner (successful selection, already selected, no network, connection timeout) are hard to read. The text variable is called `week` though it holds the whole toast message, not a weekday. The animation is called `nn`. The two network methods copy a fixed string into a throwaway `temp` variable before setting it. I'd like these cleaned up so the names say what they hold. The visible behaviour must stay exactly the same: the same text, the same slide-in animation and timing, and the same delayed hide.

Right now `showTopSuccessfulSelection` and `showTopSelected` do the same things in order. Each shows `rl_toast_view`, then builds a `toDayDate` string from `Calendar.MONTH + 1` and `DAY_OF_MONTH`. It switches on `MyApplication.type` to pick a suffix: 十句话 for 1, 十幅图 for 2, 十糗事 for 3. The method puts 成功精选 or 已精选 in front, and the result goes into a local called `week`. That text goes to `tv_toast`. An `Animation nn` is loaded from `R.anim.slide_in_from_top`, set to 1000 ms and started on the banner. Handler message 120 is queued for 3000 ms later. `showTopNoNetwork` and `showLinkNetWorkFail` run the same tail. Each assigns a literal to `temp` first and passes `temp` on.

Nothing here is wrong at runtime. The problem is only in the names. `week` misleads: anyone reading it expects a weekday, and the variable holds the whole toast sentence. `nn` tells the reader nothing. I'll rename `week` to `toastText` and `nn` to `slideIn`. In the two network methods I'll pass the literal straight to `tv_toast.setText` and drop `temp` and the blank line after it. Those variables are local to each method, so the renames can't leak to other code.

The code suggests a bigger refactor, and I'm holding off on it. All four methods share the same load, setDuration, start and sendEmptyMessageDelayed sequence. The two selection methods also share the date and switch logic, with only the prefix different. Pulling those into one shared helper would cut the duplication. But this task is about readability with behaviour held fixed, and a helper would add a new method to a very large class. It would also change the structure people are used to, and it is easier to review on its own later. So I'm keeping each method self-contained and changing names only.

There are edge cases I must keep exactly as they are. Any `MyApplication.type` outside 1 to 3 leaves the text as the empty string, and the banner still shows and animates; the initialiser stays `""` under the new name. The existing comments about the zero-based month and the 3-second delay stay as they are. The two Chinese literals must come through unchanged, including their punctuation, because I'm inlining them by hand and a slip would change what users see.

Nothing outside these four methods needs editing. The handler's handling of message 120, and whatever hides the banner there, stays as it is. `show`, `tv_toast`, `rl_toast_view` and the animation resource are used the same way as before. I'll still search the class for any other method using `week` or `nn` the same way, in case the cleanup should cover it too. I'll leave any such method untouched for now.

Since this is pure renaming, a test should pin down behaviour that existed before the cleanup. For each of types 1, 2 and 3, calling `showTopSuccessfulSelection` and `showTopSelected` should set `tv_toast` to the right prefix, today's month and day, and the right suffix. An out-of-range type should give empty text. The two network methods should set their exact fixed strings. In every case, message 120 should be pending on the handler with a 3000 ms delay, and the banner should be showing with an animation started.